The map's material bottom sheet is out of step with the reworked live map controller, live map settings, mobility map state and the shared storage helpers, so it no longer builds against them. Bring it up to date so the live map, network layer and walk circle toggles keep doing what they do today. The switches should reflect the current state when the sheet is shown. Toggling should refresh the live map while the screen is active. The live map on/off choice should still be stored per map where the configuration allows it, and walk circle listeners should still be told of changes.

Today the bottom sheet reaches into several objects by names those objects no longer use. When the sheet is shown it syncs the live map switch from `liveMapController.liveMapEnabled` and the network switch from `liveMapSettings.networkEnabled`. The live map listener sets the flag, calls `startUpdates()` when `controller.mapScreen.active` is true, and refreshes options visibility. If `shouldPersistLiveMapState()` allows it, it then opens a store through `Storage.getStore(settings.context, "livemapsettings_" + settings.configName)`, casts it to `SharedPrefsStore` and writes "livemapenabled" as a string through the `prefs` field. The walk circle listener dispatches a `ChangeNotifier` through `state.dispatcher`. Each of these has moved, so I port the sheet rather than keep the old names alive with shims.

The mapping is mostly one to one. The controller flag is now `active` and the refresh is `scheduleRefresh()`, still guarded by the screen's `active`. The network flag is `networkLayer`, and `saveSettings()` is still called on every toggle. The store's field is `preferences`, the settings expose `settingsName` and `mapConfig`, and the store comes from the shared per-map provider, the same one `MobilityMapState` and `MapModeController` use for "mobilitymapsettings". The gate on writing now calls `mapConfiguration.isMeasureEnabled()`. That is the method I use here, but it still needs a look to confirm it carries the same meaning as the old persistence check and does not just share its place.

There are a few edge cases. The provider names the preferences file as the given name plus "_" plus the map's name. The live map state therefore lands in "livemapsettings_" plus `settingsName` plus the map-name suffix. Whoever reads "livemapenabled" back has to open the store the same way, or the saved state is silently missed. That reader probably lives in the live map settings or controller and needs checking. The provider always builds a `SharedPrefsStore`, so the cast no longer fails in practice. I keep the catch anyway, because storing the state stays optional and the provider depends on the app context being available. The value remains the text "true" or "false", so existing readers keep working. Walk circle notification now goes through `state.updates.post(new StateUpdate(state, "WALK_CIRCLE"))`. That hands the update to a main-looper `Handler`, so listeners run after the check callback returns instead of inside it. They still have to read `walkCirclesEnabled` themselves.

Beyond this file, the import moves from `app.base.Storage` to the provider in `app`. `StateUpdate` must be something a `Handler` can post, probably a `Runnable` that calls the listeners, and that is worth confirming in `MobilityMapState`. The other callers of the old controller and settings names also have to move in step.

A test should pin down the following. Showing the sheet with unchanged state writes nothing back, because `setChecked` fires only on a real change. Toggling live map sets `active`, schedules a refresh only while the screen is active, and writes "true" or "false" under "livemapenabled" only when the configuration check passes. Toggling network sets `networkLayer` and saves. Toggling walk circles delivers "WALK_CIRCLE" to listeners once the main looper runs.